When the ZAAP/ZIIP loading notice window has an owner frame, its vertical position is wrong. It is computed from the screen height rather than the window's own height, so it appears far from the intended spot. It should be vertically centered on the center point.

With an owner frame, the window's x is set to the frame's screen location plus its width minus 100. For y, the code subtracts half of (screenSize.height minus frameSize.height) from center.y. The comment's own example shows the error. With center.y 540, screen height 1080 and window height 200, it gives 540 − 440 = 100, so the window sits near the top of the screen instead of centered around 540. The screen height has no business in this offset. Centering only needs half the window's own height, frameSize.height.

I'll change the y term to center.y − frameSize.height / 2 and rewrite the comment example to match: 540 − 100 = 440. The x calculation and the no-owner branch, which uses centerPointOfFrameOnScreen, stay as they are. A test should check that y equals center.y minus half the window height for a known center and size, and that it does not vary with screen height.